The JSON-handling code in the hot-play audio list screen, and in several other response listeners, calls single-letter methods such as k(), i(), l(), b("count"), f(), h() and m(). Nobody can tell what these checks do without digging. I want these calls written with the standard, descriptive Gson and EventBus names so the parsing logic can be read and reviewed. The screens must behave exactly as before.

When a successful response arrives, the hot-play audio list handler does several checks in order. It makes sure the data element exists, is not JSON null and is an object. It reads "count" and keeps the previous count when that field is missing or null. It reads "list" and only goes on when that is a non-null array. It then turns the array into DemandAudio items through a type token whose type comes from b(). The logic is sound. The trouble is that every step goes through an unclear one-letter name, so "not null, is object" looks like "!k() && i()". I map each call to the usual name: isJsonNull, isJsonObject, isJsonArray, isJsonPrimitive, getAsJsonObject, getAsJsonArray, get, getAsInt and getType.

I won't change any condition or its order, and I won't add or drop any guard. This is a readability change, not a place to tighten validation. The same renaming runs through the other hot-play list, the playlist, follow, program-list and my-program listeners. There it also covers the EventBus calls (getDefault().post), the list view's loading-finished call and the no-network toast. The rest of the project still needs a look for leftovers. Tests should confirm that a response with count and list fills the items, and that a missing or null count keeps the old value. They should also check that a null or non-array list is skipped.